The withdrawal-history tests fake an operator by writing a hand-made cached user profile with the operator level straight into shared preferences, instead of getting it through the normal login. The tests should follow the real path: after logging in, the cached user info, including the member level, should come from that user's record. An operator should then see the "运营商返佣" link, and an ordinary member with no withdrawals should not see it. A screen that opens with no cached user at all should still start empty instead of breaking.

Right now the first history test checks that right_text is GONE for the default logged-in user, because nothing puts a level into the cached USERINFO. The operator test gets the link to show only by calling SharedPreferencesUtils.put with a bare {"lv":"运营商"}. That covers up whether login really caches the profile the activity reads. Once the test backend's login stores the user's own record, the default user 13800138000 will probably carry the operator level. I still need to check the fixture for that. If it does, the GONE check in the first test no longer holds and should go, and the manual preference write and its import become unneeded.

Hiding the link still needs coverage. The empty-history test builds its second user by copying users.get(0), so it inherits every field, likely the operator level too. I'll set that copy's "lv" to "普通会员" explicitly and assert right_text is GONE there, next to the empty-state checks. This keeps one positive and one negative case, each tied to a real user record instead of a hand-written blob.

Changing what gets cached affects other screens. WeixNumberActivity reads USERINFO with an empty-string default, and Gson turns an empty string into null. That leaves USERINFO null, so the later field reads would fail. I'll fall back to an empty JsonObject and add a test showing the activity opens with an empty weixNumber when no user is cached.